The history screen's "clear history" confirmation relies on a custom dialog builder that different screens import from inconsistent packages, so it probably does not resolve reliably. It should use the standard AppCompat alert dialog, keeping the same title, message and button behaviour.

In HistoryClickListener, every action except the explicit cases falls to the default branch. There it builds a confirmation with a DialogBuilder imported from a bare `dialogs` package. It sets the title to clear_history, the message to clear_history_confirm, and a clear_all positive button backed by DialogClickListener in mode 3. Sibling listeners import a DialogBuilder from other packages (`dialog`, `app.alert`, `app.compat`, `app.dialog`). So this one probably points at a class that does not match anything consistent. I am moving all of them to androidx's AlertDialog.Builder rather than trying to settle on one of the custom packages, since the standard builder already provides setTitle, setMessage and setPositiveButton with resource ids.

The calls here map one to one, so only the import and the declared type change. I still need to confirm that DialogClickListener implements DialogInterface.OnClickListener and that the rest of the builder chain uses only standard methods. Other callers that touch a `params` field will need their own look. A test should pin down that the default click shows a dialog with the clear_history title and message, and that the clear_all button fires DialogClickListener in mode 3.